The merchant list adapter and the screen around it have become hard to read. The adapter casts views that the view holder already returns typed, imports a class it no longer needs, and uses vague local names such as str. The activity and presenter have misspelled method and variable names and a raw listener type that forces a manual cast. I want this code tidied so it reads cleanly and is easier to maintain, with no change at all to what users see or how the list behaves.

In the adapter's bind code, the created date is formatted into a local called str. The supplement button is fetched with an explicit cast to Button, and the edit icon target is cast to ImageView twice, once in each branch of the merStatus "00" / flowStatus "0" check. viewHolder.getView probably returns a generic view type inferred from the assignment or the parameter, which would make these casts redundant. I still need to confirm its signature and that GlideUtils.load's parameter type lets inference pick ImageView. Once the casts are gone, the ImageView import is unused and can go. I rename str to createDate because it says what the value is.

I am deliberately not changing any logic. The "34" visibility rule for the supplement button, the icon choice, the yyyy-MM-dd format and the log line all stay exactly as they are. A cleanup that also shifts behaviour would be harder to review and could hide a regression. The risk is purely at compile time: if getView turns out not to be generic, removing the casts breaks the build. Checking that comes first.

The same pass touches the collaborating code. In the activity, the supplement listener becomes a typed OnListItemClickListener<MerchInfoDataBean>, so the manual cast from Object disappears, and stu becomes item. callRrefresh is corrected to callRefresh, both where it is defined and in the refresh_merchant subscription. pageStar becomes pageNo. The presenter's getMerchList parameters become page, rows and flag. Any other callers of callRrefresh need a search. Verification is a clean compile plus a check that the list, the supplement button, the edit icon, the date display and the refresh all behave as before.